In the progress-dialog transformers, `apply` stores the whole operator chain in a throwaway local with an unclear name (`b1`) and returns it on a separate line. This is noise that obscures the method. The chain should be returned directly, and behaviour must stay identical.

Right now `ProgressDialogCompletableTransformer.apply` builds the chain on `upstream`. `doOnSubscribe` shows the progress dialog through `dialogRef`. `doOnTerminate` closes it. Further handlers follow, and the disposal one clears the reference. The whole chain is assigned to `b1` and then `return b1` closes the method. The local is never reused, and its name says nothing. The Single and Observable transformers have the same shape with `x1` and `q1`, so I'm tidying all three together to keep them consistent.

The fix is purely cosmetic: return the expression directly. I considered giving the local a meaningful name instead. But a single-use variable adds nothing, and turning `apply` into an expression body would reflow more than needed. The operator order and the `CompletableSource` return type stay untouched, so subscribe, terminate and dispose semantics don't move. Existing tests should keep passing. It is still worth having one that checks the dialog is shown on subscribe, closed on completion or error, and that disposal only clears the reference.